The icon lookup in the ConditionScren adapter casts each entry from DeviceUtils.getAll() to com.kerchin.widget.Model, and other screens carry similar casts. These casts are redundant and drag in an import this class doesn't otherwise need. The code should read cleanly with identical behaviour.

In the ConditionScren adapter's convert, when an MScene has a non-empty icon id, I parse it, subtract one because icon numbering starts at 1, fetch that entry from DeviceUtils.getAll(mContext), cast it to Model and read iconRes. The cast is probably there only because getAll() once returned an untyped list. If it now returns a list typed to that model, which I still need to check, the cast does nothing and the kerchin import exists only for it. Dropping both leaves the same resource id going to setImageResource. The else branch that falls back to R.mipmap.pic_shui stays as it is.

This is a cleanup, and the same pattern gets fixed in the other files that carry redundant casts. I'm deliberately not touching the index arithmetic. An id of "0" or a non-numeric id still breaks exactly as before, and fixing that belongs to separate work. A compile plus a quick render of the scene list with a known icon id is enough to confirm nothing moved.